DPAppConfig.Builder's null checks in addUrlParam and setExtraUrlParams call Intrinsics.e, an unclear name that does not say what it checks. They should use the standard Kotlin parameter null check, matching the rest of the SDK, so the code is readable and behaves predictably.

Today addUrlParam checks key and value, and setExtraUrlParams checks params, each through Intrinsics.e with the parameter name as a string. After those checks the builder creates extraUrlParams as a HashMap if it is null and fills it. The short name e hides the fact that this is a parameter null guard. The same pattern runs through DPSDKConfig, the AppVisibilityManager callbacks and the bridge listeners, so I am making the same replacement there to keep the codebase consistent. Other call sites that still use e probably need a look.

I could use Objects.requireNonNull instead. But that would change the exception and its message. Intrinsics.checkNotNullParameter keeps the Kotlin-style failure naming the parameter, so I keep the same "key", "value" and "params" strings and leave the map logic untouched. A test should check two things. Passing null for key, value or params fails with a message naming that parameter. Non-null calls still store entries, and a later addUrlParam with the same key overwrites the earlier value.